Several UIML element classes, including the handler, event, head and D_Property implementations, each carry their own copy of the same "add a child" and "remove a child" logic. That logic rejects null, rejects a duplicate, migrates the child and adopts it, or disowns it only if it is ours. The copies differ in small ways and invite drift. The checks should live in one shared place so all elements behave identically.

Today HandlerImpl has private adoptChild(child, children) and disownChild(child) helpers. The first throws NullAddException for a null child and ReparentException if the list already contains it, then calls migrate and adopt(child, -1). The second disowns only when this equals the child's parent. D_PropertyImpl has near-identical private copies, though its disown check is written differently, through an explicit null check on the parent. EventImpl and HeadImpl inline the same sequence. EventImpl passes a caller-supplied index instead of -1, so the shared helper needs an index parameter rather than hard-coding append.

I'm putting protected adoptChild(child, siblings, index) and disownChild(child) on UIMLElementImpl, since every one of these classes extends it. In HandlerImpl I delete the private helpers and the now-unused ReparentException import. addParam and addReturnValue pass -1, and the remove methods keep calling disownChild, now the inherited one. NullAddException stays imported here, and whether anything else in the file still needs it probably deserves a quick look. Tests should pin down three things: adding null throws NullAddException, adding an existing param or return value throws ReparentException, and removing a child owned by another parent is a no-op.